The holder for the React Native instance manager lives in app.instance, so code outside the RN module, such as the ad tasks that drop invalid cached instances, can't reach the manager cleanly. The manager that XhsRnSpiImpl registers at start-up should be reachable from there without depending on app internals.

Right now XhsRnSpiImpl imports RnInstanceHolder from app.instance and sets its instanceManager field to XhsRNInstanceManager during init. That is done next to the font initializer launch and the MemoryPressureCallbacks registration. A holder object now exists in the reactnative package with a nullable manager field, typed as RnInstanceManager from app.horizon.host. It stays null until registered, and it's meant for callers such as the ad tasks. So the job here is small: switch the import to reactnative.RnInstanceHolder and assign to manager instead of instanceManager. Keeping the assignment at the same point in startup keeps the registration timing the same.

The old app.instance holder probably still has other readers. Those need a look so they move to the new holder; otherwise they would see a manager that is never set. Every reader must also handle null, because a caller can run before init. A test should check that after init RnInstanceHolder.manager is XhsRNInstanceManager.